The baby-record (archives) screen has tests for editing the school and for the picture list. Three things a parent does there every day have none.

Pulling the record down should finish with the record loaded again, and a second pull should work too. Changing her gender should save it and keep showing it. Picking a new picture from the album should crop it, upload it and save it as her picture.

These flows talk to the server and to other apps, so they can break quietly. Each should be checked end to end, signed in the way a real user signs in, and each result should still be there when the screen is opened again.

The current tests open `ArchivesActivity` on a `DynamicTestSession` and check plain edits, such as the school read back through `getSummaryText2()`. None of them drive the `SwipeRefreshLayout` in `refreshView`, the gender wheel behind `btnGender`, or the picture dialog behind `pictureView`. Those are the paths that go to the server and come back asynchronously. A stuck spinner, a progress dialog that never closes, or a value that shows but is never saved would all go unnoticed today.

I want a shared `signIn()` helper that goes through the real login. It builds `LoginActivity`, feeds the intent from `LoginActivityTest.login` with a test phone number and password into `HomeActivity`, and then returns `DynamicTestSession.login()`. The home screen has to exist behind the record because it holds the mall links, so opening the record straight from a bare session would not match real use.

For refresh, I drive the view the way a finger does rather than calling the listener directly. That is a down, a move far enough down the screen, and an up, sent through `onTouchEvent`; the test checks that the view is not refreshing before it starts. The wait ends only when `archives.archives` is a new `Article` object and `isRefreshing()` is false. Together these prove the load really ran again and that the spinner was stopped afterwards.

For gender, the stored value is `getCount()`, and the display maps 1 to `R.string.male` and anything else to `R.string.female`. I pick the value the record does not hold yet, so the test always changes something. I set the `WheelView` in the latest dialog and press `btnSubmit`. The save is request 1174, followed by a reload. I wait for the new value and for `dateHelper` to stop showing, since that dialog probably doubles as the progress indicator. Then I assert the `gender_text` label, and I assert the value again on a freshly opened screen, so a value held only in memory cannot pass.

The picture flow is the trickiest. It needs external storage mounted. Pressing `btn_camera` in the dialog (the name is unclear, but here it leads to the album) must start `ACTION_PICK` after the looper idles. I answer it with a real 800×600 JPEG, because the next step reads and crops the file. The activity should then start `com.android.camera.action.CROP` with an `EXTRA_OUTPUT` URI. I write a 500×500 image to that path and return `RESULT_OK` with a null intent, because real croppers often hand back no data. The activity therefore has to read from the output file it chose, not from the result intent. After the upload and the save as her picture (request 1007), the name must change, must contain `/files/` as a sign it points at the uploaded copy, and must survive reopening the screen.

Other files probably need work alongside this: `refreshView`, `archives` and `dateHelper` must be reachable from the test, and the test server has to answer 1174 and 1007 plausibly. I will check those rather than assume them. The test should pin down the outcomes that matter to a user: the spinner ends, the dialog closes, and saved values persist on reopening. It should not pin down internal call order.